The admin company picker screen no longer builds, because the application object's accessor for the signed-in user's details is moving to a new name and the old call is going away. The screen should keep its current behaviour. It should start browsing at the user's own company, show that company's name in the header and as the breadcrumb root, and return the user's own company when the select button is pressed.

AdminCompanyFragment reads the signed-in user through SKApplication.getInstance().getUser() in four places. It uses it for the companyId field initializer, the root IndexModel in the breadcrumb adapter, the tvCompanyName header text and the btnCompanySelect branch. Sibling fragments are moving to getUserInfo() on the same instance, so this fragment has to follow or it will not compile. The fix is to switch each of the four reads to getUserInfo(). It is a mechanical rename with no change to which fields are read: getCompanyId() and getCompanyName(). Wrapping the lookup in a local helper would be overreach for a rename. One other fragment goes through a getUserModel() path instead, so I won't assume every caller uses the same form. Any remaining getUser() callers in the project still need a look.

The field initializer still runs when the fragment is constructed, so the user info must be available by then, as before. I keep the local companyId in the btnCompanySelect case. It shadows the field on purpose, so the selection is the user's own company and not the level being browsed. A test should check three things: the header and breadcrumb root show the user's company name, browsing starts at the user's company id, and pressing select finishes with that id even after drilling down.